The drink-tracking test proves that logging drinks moves the BAC zone pictures and the goal pointer. It does not look at the advice cards the dashboard shows under the BAC readout. Those cards tell a drinker to eat, drink water, get a safe ride, and roughly when they will be sober. If they disappear or stop linking to the Safe Ride screen, nothing fails. The test should cover what the cards say and that tapping the safe-ride card opens that screen.

After adding drinks, the test checks blue_zone_pic and green_zone_pic visibility and that bac_goal_pointer has moved to the right. It then goes through the menu items. I want to assert on the message_container group too. In this state it should hold 4 cards. I'll read each card's R.id.message with the shared text helper and collect them in a list. The order may change, so I check with containsAll that "HAVE SNACK", "DRINK WATER" and "SAFE RIDE" are all present, not their positions. The fourth card carries a time. The test already fixes the drink times, so the hour and minute should be steady. Seconds may move with the clock, so I join the messages and match on 04:17 followed by any two digits. That is tighter than looking for any time, but it won't flake on seconds. I'd like to confirm this against how the time is worked out.

For the navigation check, I tap the child at messages.indexOf("SAFE RIDE") and wait with idle(1000). Then I assert that shownIn(activity) is a SafeRideFragment and go back(). That way the menu loop that follows still starts on the dashboard. I need imports for ViewGroup, ArrayList, Arrays and List. The test must catch a wrong card count, a missing message, a wrong estimated time, and a safe-ride tap that fails to navigate.